The phone-validation error handler in the ticket transfer receiver view model extends an unclear base type, `ib.l_2`, and returns an unclear value, `wa.s_2.a`. It should be written against the standard Kotlin lambda base and unit value, so readers can tell what it is and it matches the other error handlers.

Today PhoneValidationErrorHandler extends `ib.l_2` and implements Function1<Throwable, Object>. Its invoke logs the failure through NonFatalExceptionKt.nonFatal with the message "Can't validate phone number because of unhandled error" and then returns `wa.s_2.a`. From how it is used, `ib.l_2` probably plays the role of Kotlin's Lambda base and `wa.s_2.a` the role of the unit value. Nothing in the names says so, though, which hides what the class really is. The same cleanup is under way in EmailValidationErrorHandler, ListEventForwarder and the other handlers, so this class should move with them.

I will make it extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding both imports. I will leave the Function1<Throwable, Object> signature alone instead of narrowing it to Unit, so the type callers see does not change. The constructor, the log message and the rule of not rethrowing all stay as they are. A test should pin down three things: invoke passes the given throwable to nonFatal on the view model's logger with that exact message, it does not throw, and it returns Unit.INSTANCE.